The view binding classes take their view ids from a hand-kept ResourceIds holder, not from the app's generated resource ids. Ids kept that way can drift from the layouts. Each binding, starting with GlideImageBinding, should resolve its child views through the real layout ids.

GlideImageBinding.bind takes the image id and the caption id from ResourceIds fields (glideImageId, captionTextId). It then looks up each child with ViewBindings.findChildViewById and casts it to GlideImageView or AppCompatTextView. The risk is that a hand-kept constant does not match the id the layout actually assigns. Then a lookup returns null or the wrong view. I want the ids straight from com.ixverel.beautyplastic.R, so the compiler ties each lookup to the declared resource. I use R.id.glide_image_id and R.id.caption_text_id, and keep the existing null checks and construction as they are.

The same switch applies to the other bindings, such as PhotoCardBinding, GlideCardBinding and CallOutBinding. Some ids are reused across them. caption_text_id appears in both GlideImageBinding and PhotoCardBinding, and text_view_id appears in GlideCardBinding and, per its comment, TextInputFormBinding. That is fine, because each lookup stays within its own root. Once nothing references ResourceIds, it can probably be removed, though I still need to check for any other use. A test should inflate the layout and check that bind finds both views without a null or cast failure.